Pattern callbacks and casts throughout the bullet patterns still use the generic entity type, which is scattered across several packages (enemy, entity, world, bullet). Callbacks such as the on-collide task should receive the bullet type directly, so pattern code is consistent and compiles against one type.

In this pattern class, onCollideTask is a PooledTask whose dispatch override takes an Entity imported from com.symeto.SymeTo.enemy. It attaches a laser trail that follows the shot. The same generic type turns up elsewhere under different packages. The callback base types are moving to Bullet2 from com.symeto.SymeTo.bullet, so this override has to take Bullet2 as well. If it does not, it stops overriding the base method, and the @Override annotation would then make the build fail.

I'll swap the import to Bullet2 and change the dispatch parameter type. The body only hands the parent to the trail attach call. That call probably needs to accept Bullet2 now, which I still need to check. Sibling patterns need the same swap, including their hold and exit casts. The test to pin down is that a collision still attaches a laser that follows the bullet.